In the invite poster dialog, the two places that snapshot the poster view and hand the bitmap to setPoster each store it in a throwaway local named view2Bitmap first. This is harmless but noisy. Tidy both spots so the snapshot goes straight to setPoster, with the same behaviour as today.

The poster snapshot is taken on two paths. In the image-load callback, the background is set from the loaded resource and then the view is captured. In the other branch, the bundled icon_card_free_poster drawable is set and the view is captured at once. Both paths store ImageUtils.view2Bitmap(posterView) in a local with the same name as the utility and pass it to setPoster on the next line. That variable adds nothing. It also echoes the method name, so a reader might briefly take it for something more than a temporary.

I'll inline the call into setPoster on both paths. This is a purely cosmetic change. The order stays the same: the background is still assigned before the snapshot, which is the point of the comments next to each path, and those comments stay as they are. Only this file changes. No test is needed beyond checking that the poster still shows its background on both paths.